The splash screen drives its Lottie animation through one-letter calls (g, y, t) whose meaning is unclear, and they probably do not match the library's public API. The calls should use the library's real method names, so the code builds and reads clearly, with the splash behaviour unchanged.

Right now SplashScreenCommand sets `setIgnoreDisabledSystemAnimations(true)` and the `images/` assets folder. It then registers an `Animator.AnimatorListener` through `g` and starts playback with `t()`. When the animation ends, it calls `onComplete()` if `ConnectivityHelper` reports a connection. Otherwise it calls `y(60, 120)` and then `t()` again, so the splash keeps looping while offline. From how they are used, `g` adds the listener, `y` sets the min and max frame, and `t` plays. I'll switch to `addAnimatorListener`, `setMinAndMaxFrame` and `playAnimation`. I could keep the short names behind small extension aliases, but that only hides the confusion.

The same rename is needed elsewhere. LottieSplashScreenCommand calls `t()` in two places and has a doc comment that mentions `t()`. LottieAnimationCommand calls `u()`, which becomes `cancelAnimation()`, and its private helper should take that name too. A test should check two cases. When offline, the end callback sets the range to 60–120 and replays. When connected, `onComplete` fires instead.